This test file still imports classes it no longer uses: Looper, EditText, Duration and BooleanSupplier. Now that the waiting and polling helpers live in a shared test utility, these imports are leftovers. They add clutter and compiler warnings, so the unused ones should go.

Across the test suite, waiting logic is being moved into the shared Ui helper. Its waitFor loop now calls idle() on the main looper instead of idleFor with a Duration, so the tests no longer need their own copies of that logic. This file probably kept Looper, Duration and BooleanSupplier from an earlier local polling helper. EditText looks unused as well. Before I remove each import, I still need to check the rest of the file, because unused-import warnings can hide a real reference, such as a cast to EditText or a lambda typed as BooleanSupplier.

I am only removing imports here, not changing behaviour, so the only risk is a compile error if something is still referenced. Some of the other test files in this cleanup are dropping unused imports the same way. The check is that the test class still compiles and its tests behave as they did before.